Dragging a widget or a shortcut maker from the edit-mode panel onto the desktop does not place it. Such items have no view yet and need setup first. The wanted outcome is that the drop leads to the item being set up and then placed at the drop target.

Today the workspace drop handling tests the drag info against a folder drop first and then falls through to the general ItemInfo branch. That branch works from mDragView, an existing view being moved. A PendingAddItemInfo from the edit-mode panel probably is an ItemInfo too, so it lands in that branch. But nothing exists to move: the widget still has to be allocated, bound and maybe configured, and a shortcut maker has to run. So the new check must come before the ItemInfo branch. It posts a runnable that carries the drop's container and screenId.

I post the runnable instead of doing the setup inline because the drop is still being handled, and setup may open other screens. PendingAddKKWidgetInfo gets its own runnable, PendingKKWidgetRunnable, since its widgets are set up in a different way. Every other pending item goes to PendingWidgetRunnable. The widget path will probably also need the size in dp of a cell span, for the widget's size options, so AppWidgetResizeFrame gains getWidgetSizeRanges, built on estimateItemSize. A test should open edit mode with a long press on a free cell, drop a panel item on the page, and check that it ends up on that screen.